Wrapping an empty action map in the tracing action manager crashes with a NullPointerException during construction. The map has no actions and no parent. An empty map should wrap cleanly into an empty traced map, so tracing does not break setups that start with no actions.

The wrapping map's constructor iterates directly over delegate.allKeys(). For each key it fetches the action, reports it through tracer.traceActionCreated, and stores a TracingAction under the same key. When the delegate is an empty map with no parent, allKeys() returns null instead of an empty array, and the enhanced for loop throws. The fix that fits is to keep the array in a local and skip the loop when it is null. Substituting an empty array would also work, but a plain guard is clearer and the outcome is the same: no wrappers and no trace calls. I also update the comment to record why the guard is there.

Other places that call allKeys() on a delegate probably need the same check, and I still have to go through them. A test should wrap an empty, parentless map and assert three things: no exception is thrown, the wrapper reports no keys, and the tracer is never called. A second test should confirm a non-empty map still traces each action once.